When a red packet is grabbed but its details cannot be loaded afterwards, the falling red-packet rain in the chat never stops. Only the error toast appears, and the animation runs forever. The rain should stop when the history request fails, just as it stops when the request succeeds, and a test should pin this down.

In ChatActivity, grabRedPacket starts the rain as soon as the grab succeeds. It then calls getRedPacketHistory, and the javadoc says the rain runs until that request returns a record. The onApiError branch only shows a toast, so on failure nothing ends the rain. I'll call hideRedPackets() there before the toast and extend the javadoc to say "or fails." I'm also adding handler.removeCallbacksAndMessages(null) to the teardown next to chatHandler's. Any pending rain callbacks on that handler probably should not outlive the activity. I still need to confirm that is where the rain is scheduled.

The test grabs a second packet in OldWalletJobsTest after the successful one. It sets the ValueAnimator duration scale to 0 so a rain that never stops cannot block the looper. It swaps in a failing chat/getRedPacketHistory handler that returns "down" and waits for that toast. Then it restores the old handler and asserts that red_0 is GONE. That pins down both the hiding and the error message.